The recharge package dialog reports its purchase funnel under event names that no longer match what the ad and attribution side expects. Creating an order, confirming a payment, and the follow-up split between first purchase and repurchase should each land on the standard event slot the tracker now uses for that step. Without this, the campaign reports for this dialog stay empty or mislabeled. Arguments, conditions and dismissal behaviour should stay exactly as they are.

Today the dialog calls PurchaseTracker.trackCheckout once the order result comes back, passing the product id, an empty referer, the order's payAmount (or an empty string) and "1". When the payment succeeds, and only if the activity is attached and GoodBallCountDown.goodBallEntry.value is non-null, it calls trackPurchase. It then calls trackRepurchase when groupGood?.hadPaid() is true, and trackFirstPurchase otherwise, so a null entry counts as a first purchase. The tracker is probably moving from these custom names to standard-event methods. The dialog has to follow: order creation goes to trackAddToCart, payment success to trackAddPaymentInfo, repurchase to trackTutorialComplete and first purchase to trackStartTrial. The last two names look unrelated to purchasing, so the choice of slots probably comes from how the attribution dashboards are configured. I would check that mapping against the tracker rather than guess.

I am keeping this a straight one-to-one rename and not merging calls or rethinking the hadPaid split. Payloads, the guard and the dismissal are unchanged. A guard that fails still skips all tracking and still dismisses. Other callers of the old tracker methods probably need the same update, and that still needs a look across the project. A test should check that each step fires exactly one of the new events with the same map and arguments, including the null groupGood case going to the first-purchase slot.